The Hud no longer compiles against the refactored shared APIs. The debug flags moved packages, SceneManager's lookup-by-class method was renamed, and the actor's item-use call was renamed. The exit-with-item path in Hud must build and behave as before.

Hud imports DebugFlags from the debug package. In the pending-exit branch it clears mPendingExit, fetches the GameScene through SceneManager.getScene(GameScene.class), and asks the player actor to useItem on slot 13 of the item bag with true as the second argument. Elsewhere the code has moved to config.DebugFlags, to SceneManager.getSceneByClass for class lookups, and to applyItem on actors. FriendCard and BoosterVideoScene already use getSceneByClass, and BoosterRecommendationScene calls applyItem. So Hud is out of step and will not build.

I'm only renaming. The import path, the lookup call and the item call change. The slot index of 13, the true flag and the reset of mPendingExit stay as they are. I also need to check that getPlayerActor still exists on GameScene, since the other callers use getHero. A test should confirm that a pending exit still applies item 13 exactly once to the player actor.